Each tree-list adapter toggles checkboxes through its own differently named helper, so checking a department node can behave differently from screen to screen. Checking a node should always select its whole subtree and update its ancestors the same way. DeptAdapter2's person selection should also reach receivers through the shared person-selection event.

Right now the checkbox listener in DeptAdapter2 reads the box state after the click has toggled it. It passes that state to ItemCheckHandler.onItemChecked and then calls notifyDataSetChanged. The other adapters each call something different: updateChecked, handleCheck, TreeHelper.setChecked, TreeNodeHelper.handleItemCheck. I want them all on one routine. It sets the node and every descendant to the new state, then walks up the parents. Each parent ends up selected only if all of its children are selected. Sharing one routine is better than adjusting each helper, because the rule then can't drift between screens. A test should pin down three things: a whole subtree is cascaded, a parent becomes checked once its last child is checked, and unchecking one leaf unchecks every ancestor.

The selection result is posted as a ClassMapEvent2. It carries the class, true, and a map holding "id" and "name". I'm switching it to SelectPersonEvent, which other screens already import. Receivers can still tell the source from DeptAdapter2.class. The delayed finishRunnable after 1000 ms stays as it is. I still need to check that whoever subscribed to ClassMapEvent2 for this result now handles SelectPersonEvent.